The view holders and fragments cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". These casts are redundant now that findViewById is generic, and the IDE and lint flag them. Drop them across the weather screens so the view lookup code is cleaner and no longer trips those warnings.

In ForecastViewHolder's constructor, each field (iconIv, dateTv, weatherTv, hiTv, loTv) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, its return type is inferred from the assignment target. That makes the casts redundant noise that the tooling warns about. The same pattern appears in TodayWeatherFragment, TomorrowWeatherFragment, ForecastWeatherFragment and the map container lookup in RadarWeatherFragment, so I will clean them all in one pass.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, just through the implicit generic cast instead of the explicit one. A missing id still yields null. The fields keep their declared types, and the resource ids stay exactly as they are.

This relies on the compile SDK providing the generic signature, which I should confirm before building. Beyond a clean compile and the existing screens inflating and binding as before, there is nothing new for a test to pin down.